The address list's row panel and its tap callback need to be named around "delete" (the ll_address_delete id and onDelete). The rows, the listener interface and the checkout test should all use the same id and callback, so that a tap on a row's panel still reaches the listener. Today the list still binds and reports the panel as "select". Tapping the panel must keep handing the address back to the screen that opened the list and closing it, because checkout depends on that result to fill in the contact.

Right now the view holder in AddressListAdapter looks up a LinearLayout by the id ll_address_select and keeps it as selectPanel. Its click handler calls onSelect(position, address) on the AddressActionListener when one is set. The row's edit button is wired separately through rl_address_edit and onEdit, and that part stays as it is. The panel is to be called ll_address_delete, and the callback onDelete. The item layout probably needs a look to confirm it declares that id, because findViewById would return null for a missing id and the click binding would then fail.

I keep the change to naming only. The field becomes deleteButton with the comment 删除地址, the lookup uses R.id.ll_address_delete, and the interface method becomes onDelete with the same signature. I also correct the class comment so it names edit and delete taps. The handler body keeps the same null check on the listener and passes the same position and address. AddressItemListener has to rename its override to match. Its body still builds a result Intent with the address under "bundle" then "address" and closes the list. Its doc should say plainly that nothing is removed there, so a reader of the interface name is not misled.

The checkout test has to click ll_address_delete on the first row instead of ll_address_select. It should keep checking that the list activity finishes with RESULT_OK. Once that result is fed back, the submit screen's name text should read "王五五        13900000000". That pins down that the renamed panel is still bound and still hands back the chosen address.